Code across the seller app reads the current user's id, nickname, avatar and visitor status from `UserInfoHelper`. This access should go through a single user-session holder, so that call sites such as `UserListAdapter` do not depend on the old helper.

Today `UserListAdapter` calls `UserInfoHelper.getInstance().getUserId2()` once in its constructor and keeps the result in `myUserId`. Many other classes reach into the same helper: adapters, activities, the live user card dialog, the chat message queue and the feed log data. The need is to move all of them onto `UserSession`, keeping the same accessor names (`getUserId2`, `getNickName2`, `getHeadImage2`, `getVisitorStatus2`). Keeping those names makes each call site except the one in `AnchorSearchAdapter2` a one-word swap and leaves behaviour as it is. I still need to confirm that `UserSession` exposes each of those methods.

In this adapter the change is only the import and that one call. The comment about reading the id once at construction stays true, so a later account switch is still not seen. `AnchorSearchAdapter2` is the odd case: it used `getUserId()`, not `getUserId2()`. I switch it to `getUserId2()`, but I need to check that the two can differ on null or empty ids, because its null check decides whether the follow button shows. A test should pin that `myUserId` equals the session's id at construction.